The my-library screen state stores its remote-books flow under a different type from the one its copy method accepts. The field and constructor use one flow type, while copy takes a remote-books argument that must also be that flow type at run time. The sibling screen states, such as section books and sub-categories, already use one shared flow type for their book flows. I want the my-library state to use that same type for the field, the constructor and copy. Callers can then pass the flow they hold without casts or mismatched signatures, and the states stay consistent.

Right now `MyLibraryViewModelState` declares `accessibleBooksFromRemote` as `ValueFlow` and takes a `ValueFlow` in its constructor. The static `copy`, though, takes a `RemoteBooks remoteBooks` argument. When bit 1 of `mask` is set, `copy` keeps `state.accessibleBooksFromRemote`. Otherwise it uses the given value, which goes into a local declared as `ValueFlow`. The comment there already says the caller must hand in something that is also a `ValueFlow`. So the signature claims one type and the code needs another. That mismatch is the cause. `copy` accepts more than it can use, and a caller holding the flow the view model actually produces has to route it through a type it doesn't care about.

The sibling states point the way. `SectionBooksViewModelState.copy` now takes a `g_2` and keeps a `g_2` field. `SubCategoriesViewModelState.copy` does the same with `v70.g_2`, and its `booksFlow` field is already that type. I'll make `v70.g_2` the single type for the my-library remote flow across the field, the constructor parameter, the `copy` parameter and the local inside `copy`. I'm not widening the field to `RemoteBooks` or adding casts inside `copy`. Either would keep two types in play and move the failure to run time, and aligning with the other states removes it at compile time. With both types gone, the `flow.ValueFlow` and `remote.RemoteBooks` imports become unused, and `v70.g_2` is imported instead.

Everything else in the state stays as it is: the local list, login and offline flags, subscription flag, app version, user and the bottom-sheet flag. The class is immutable and compared by equals, so equality now rests on whatever equality `g_2` defines. That probably means identity for a flow, and callers that rebuild the state with the same flow instance still compare equal. The view model that builds and copies this state has to pass a `g_2` where it passed a `ValueFlow` or `RemoteBooks`. Every caller of the constructor and of `copy` needs a look so none still hands in the old types.

A test should check that `copy` with bit 1 set returns a state whose remote flow is the same instance as the source's. It should also check that with bit 1 clear, the passed `g_2` ends up in the field. Beyond that, copying with a mask that keeps every field should give a state equal to the original.